View bindings across the app look up their view IDs through `R.id_2` rather than the standard `R.id` resource class. That is inconsistent with how the layouts' IDs are normally referenced, and it leaves the binding code depending on an unclear, nonstandard class. Every binding and `@BindView` annotation should use `R.id` so the project references its resources uniformly.

Right now the category detail view holder binding calls `Utils.findRequiredViewAsType` for `actvcategory`, `actvMale`, `actvFemale` and `actvTotalS`. Each lookup passes an ID from `R.id_2`. It is unclear why that class exists. The layouts probably declare these IDs in the ordinary way, so they belong under `R.id`. Each lookup throws if an ID is missing or a view has the wrong type, so the ID source has to be correct. I switch each reference to `R.id` and keep the field names, quoted field strings and view types as they are.

This has to be consistent across the project. The `@BindView` annotations in `CategoryDetailFragment`, including its nested `ViewHolder`, must move to `R.id` together with their binding classes. The same applies to the other bindings: `NewsCommentListAdapter`, `MyEventListAdapter`, `MarketingEmployeeListFragment`, `CreateBehaviourDetailFragment` and the remaining files. If even one `R.id_2` reference is left, the build or the lookups will probably break. A compile check plus inflating each screen and holder would confirm every ID resolves to a view of the expected type.